The month card and the card view wrapping it still build their days with the old grid adapter, and their day-select listener is typed to that adapter. The card should show its days through the calendartwo grid adapter and accept that adapter's day-select listener. Then the card matches the second calendar, and one listener type works for both.

Right now CalendarCard creates a CalendarGridViewAdapter with its Context in the constructor and gives it to the GridViewWithoutScroll. Its setOnDaySelectListener takes CalendarGridViewAdapter.OnDaySelectListener and passes it to that adapter. CalendarCardView has a setOnDaySelectListener with the same parameter type and forwards it to mCalendarCard. So the card view's public API is tied to the old adapter's nested interface. Switching the adapter inside the card alone would not compile unless the card view changes as well. I will change the mGridViewAdapter field type, the construction with mContext, and the listener parameter to CalendarGridViewAdapterTwo, and import it from the calendartwo package.

I could keep the old adapter and wrap a calendartwo listener in it. That would leave two listener types that mean the same thing, so I would rather switch outright. The name CalendarGridViewAdapter also probably gets used for the delivery-start picker's adapter in noChangeCalendar, which makes a clean break easier to follow. Things I still need to check:
- Every other place in CalendarCard that uses mGridViewAdapter, such as setting data or today's date, must exist on CalendarGridViewAdapterTwo with matching signatures.
- Any screen that passes a listener to CalendarCardView must now implement the calendartwo interface.

A test should show that tapping a day on the card reaches the registered listener with that day's Calendar.